The view setup in SinglePickerDialogTwo casts every findViewById result explicitly to TextView, TabLayout or WheelView. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should be cleaned up without changing how the dialog behaves.

In the view-initialisation block, text_cancel, text_next, mytablelayout, wheelPicker and wheelPicker2 each get a hard cast on the result of view.findViewById. With the current generic signature, the return type is inferred from the field being assigned, so the casts add nothing. They also get flagged as redundant and make the block harder to scan. Dropping them gives the same types at runtime. A wrong layout type would still surface as a ClassCastException at the assignment, exactly as the explicit cast would throw it now, so nothing is lost in safety or behaviour.

I keep the change to these five lookups and leave the tab setup and everything below it alone. Switching to view binding is a broader refactor the code doesn't call for here. This relies on the fields already being declared with their concrete types, which the assignments imply. A test only needs to confirm the dialog still inflates, adds its tabs, and shows both wheels.